The WeChat share-success broadcast action and several preference keys and notification IDs are written as string and number literals scattered across activities. A typo in any one copy silently breaks a sender/receiver or reader/writer pair. These values should be defined once and shared.

TaskActivity registers its WXReceiver against a hard-coded "com.nortavia.share.wx.success" action. ShareRegistActivity repeats the same literal. Whatever code broadcasts the WeChat share result probably uses that literal too. Nothing ties these copies together. If someone edits one, the receiver simply never fires, and nothing reports an error. The same problem shows up with the guide flags, the "update" key, "isneedplay", and the notification IDs 2 and 3 in other activities.

I'm routing this file through the shared constants class in com.nortavia.ouhe.constans, which means importing Constans and building the IntentFilter from its share-success action. The constant must keep the exact string value, or receivers stop matching broadcasts sent from code I don't touch. The broadcasting side probably needs a look so it uses the same constant. Registration order and the EventBus registration stay as they are. A test should confirm that a broadcast with the old action string still reaches TaskActivity's receiver.